The gallery photo picker screen no longer builds against the rest of the app. The helpers it pulls from the shared package (localizer, view utilities, the task launcher and string helper) are not reachable there any more. Its base activity now expects the screen's binding and view model types. The selected-photo adapter's constructor arguments and the tooltip fade helper have different names. The screen must compile and behave exactly as before: same photo selection, drag handling and dome-upload tooltip fade. Other screens are being aligned the same way.

GalleryPickActivity imports Localizer, ViewUtils, launchTask and str from the shared package and extends Hilt_GalleryPickActivity with no type arguments. It builds GallerySelectedPhotoAdapter with named arguments requestManager and myListener, and fades the tooltip through ViewUtils.fadeIn. These references no longer match what the project provides. Probably the same cleanup is going through many screens, since other activities are also moving to generic bases and renamed members.

I want the smallest edit that keeps every call site in the body untouched. So I point the imports at their current homes and use aliases where needed: Localizer becomes an alias of app.network.AppUtils, ViewUtils comes from app.network, launchTask aliases kotlinx.coroutines.launch, and str aliases kotlin.toString. Rewriting every usage to the new names would touch far more of the file for no behaviour gain. The aliases are unusual, so each call site still needs a look. launchTask now needs a CoroutineScope receiver, and str has to resolve to the same meaning it had. The base class gets ActivityGalleryPickBinding and GalleryPickViewModel as type arguments. I rename the adapter arguments to glideManager and listener, and the MyListener object stays as it is.

The fade call keeps its arguments: binding.cvTooltip, isVisible and 700L. I need to confirm that ViewUtils.fadeView takes them in that order and treats the boolean as show or hide. The forDomeUpload early return stays. A check should pin down that the screen compiles, that dragging a selected photo still calls onImageSelected(item, false), and that the tooltip fades in and out with ldIsVisibleTooltip when the screen opens for dome upload.